The UI state holders for topics, topic detail, research detail and the home sections use terse or inconsistent field names. Examples are a bare "loading" flag, an "error" string, "disabled" and a "topics" list. These are renamed across the project to clearer names that say what they hold. The topic screens need to keep compiling and behave exactly as before. The ordering of spinner, error view and content must not change, and neither must the fallback error text. Some related lambda classes are also getting clearer names, and the topic screen has to point at them.

The topic content lambda has three kinds of screen, and each picks what to draw from a state object. For ResearchDetailUiState and TopicDetailUiState, it shows a spinner when the state is loading and detail is null. Otherwise it shows the error view when the error string is non-null and detail is null. Otherwise it shows the content. For TopicsUiState it does the same with the topics list being empty in place of a null detail, and then adds a third branch for an empty list. The error branches read the error string again to display it, and fall back to "加载失败" when it is null. All of this reaches the fields by their current names: loading, error and topics.

The state classes now use isLoading, errorMessage and, for the topic list, items. The home sections move to isLoading, isUnavailable and errorMessage in the same way. Once that happens, every direct field read here stops compiling. The fix is to point each read at the new name and leave the conditions alone. The guards stay as they are: detail == null, or items.isEmpty(). The else-if order stays spinner, then error, then empty, then content. The null fallback string stays the same, and so do the composer group keys passed to Q.

I considered keeping the old names as extra fields or accessors on the state classes so this file could stay untouched. I decided against it. Two names for the same value invites one of them going stale. These are plain public fields read directly, so a rename that every caller follows is the cleaner result. The other screens, such as the home sections, are already moving to the new names, and this file should match them.

A few references to renamed helper classes move as well. The search action created in the remembered slot is now built as ListLambda, with the same navigator, kind 4 and view model. The trailing-icon slot lambda is now a ScreenContentLambda3 of kind 7. It still captures the navigator, view model, listState and theme, but its constructor expects the app theme type, so the theme is cast accordingly. The comment above that call has to name the new class so it stays true. The QR share button's content is referenced through the renamed static field qrShareButton instead of content. Still to check: the constructor argument order for both lambdas matches their new definitions, and nothing else in the project still refers to the old class names.

There are edge cases I want to keep intact. An already-loaded detail or a non-empty list must stay on screen during a reload and after a failed one, because both the spinner and the error branch require the empty case. If both loading and an error message are set while there is no content, the spinner still wins because it is checked first. A null errorMessage can only reach the display code through the fallback, so the fallback stays.

A test should render each kind across the combinations of loading, error message and content. For detail that means present or absent, and for the list that means empty or not. The test should assert which of spinner, error view, empty state or content appears. It should confirm the fallback text when the message is null, and that the retry and search actions still reach the view model.